The DataStore edit blocks in the repository name their lambda parameter in misleading ways. In TorvozoRepositoryImpl it is called `hashedMap`, which suggests a hash map or some hashing, when the value is the mutable preferences object that DataStore hands in. The map repository calls it `prefersKey`, which reads like a key. I want every one of these edits to use one clear, consistent name so readers see at once what is being written. Behaviour must stay exactly as it is.

Today several suspend functions in TorvozoRepositoryImpl write to `context.dataStoreMainActivity` through `edit`. These are the banner-state save near the top, `saveOpenedSettingsPermission`, `saveLifeCycleState` and `saveTypePushSelection`. Each one names the lambda's receiver-like parameter `hashedMap` and assigns one boolean or string key on it. The name is the whole problem. The object is DataStore's mutable preferences, and "hashed" hints at hashing that never happens. In MapRepositoryImpl, `saveHideInstruction` uses `prefersKey`, which sits badly next to the real key variable `preferencesKey`.

I'll rename the parameter to `preferences` everywhere. That matches the type it stands for and reads naturally as `preferences[key] = value`. I'll keep an explicitly named parameter rather than switch to the implicit `it`. Several of these blocks sit inside try/catch with nearby key variables, and a descriptive name stays clearer than `it` there. The keys, the values, the try/catch structure, the log messages and the existing comment about atomic edits all stay unchanged. Only the local identifier changes, so the rename touches no callers or interfaces.

Other `edit` blocks elsewhere in the project probably use similar ad hoc names and still need a look. I'll extend the rename wherever I find them. No new tests are needed, because existing tests of these save functions should keep passing unchanged. At most, a test could confirm that each function still writes the expected key and value to DataStore.